In ActivityDetailKcBindingImpl, the bind step keeps its local copy of mBean in a variable called bean_. The trailing underscore makes no sense to a reader. It also does not match the comments right next to it, which say "read bean.REMARK", "read bean.BILLNO" and so on. Someone reading or debugging the binding has to check that bean_ and "bean" mean the same object. The local should carry the plain name the comments already use. Nothing about behaviour should change: the same fields are read under the same dirty-flag conditions, and the same null checks apply.

Right now the bind logic copies mBean into a local KcManageBean named bean_. It then reads REMARK, INSHOPNAME, GOODSQTY, BILLNO, GOODSMONEY, BILLDATE, USERNAME and SHOPNAME from it. Each read is guarded by its own dirty-flag mask, such as 0x3002 for REMARK and 0x2002 for BILLNO, and by a null check on the local. Every inline comment calls the object "bean". The explanatory comment about 0x3fc2 also talks about "the bean". The trailing underscore fits nothing around it, and it is unclear why it is there. A related binding class is getting the same kind of cleanup, where unclear local names are being made to describe what they hold.

I rename the local to bean and leave everything else alone. I considered dropping the local and reading mBean directly. I am not doing that, because the snapshot means the null check and all the getter calls see one consistent reference even if mBean is reassigned partway through. Keeping the snapshot and only changing its name preserves that.

Before renaming, I need to check that no other local or parameter called bean is already in scope in that method, or the rename would shadow it or fail to compile. The other locals are beanRemark, beanGOODSMONEY, beanBillno, beanBilldate, beanInshopname, beanGOODSQTY, beanUsername and beanShopname, and none of them clash. Every use of bean_ inside the dirty-flag blocks has to change together, and I should search the rest of the method for any later use, such as a setter or listener call below. If I miss one, the compiler will catch it, so the real risk is low. The masks, the nesting under the outer 0x3fc2 check, and the missing BILLNO entry mentioned in the comment all stay exactly as they are.

Since this is a pure rename, a test should show that behaviour is identical. With a bean set, each text view should show the matching getter value. With a null bean, the fields should stay at their null defaults. Changing a single property, for example GOODSQTY, should refresh only the view that depends on it.